The filter bottom sheet dialog hides its toolbar's back icon through `setBackIconVisible(false)` on `RenvoviaToolbar`, and that call is going away in the shared toolbar component. The dialog must keep building and must still show no left icon, only the title and the close icon on the right.

Right now `UbcFilterBottomSheetDialog` sets up its `RenvoviaToolbar` like this: it pushes the toolbar down by the status bar height, sets the filter title, hides the back icon with `setBackIconVisible(false)`, and puts a close icon on the right that is wired to `BottomSheetDialogClickListener`. The toolbar API is changing alongside other files, and that visibility helper is probably being dropped or renamed. This call site has to move to whatever the toolbar still exposes.

The toolbar offers `getLeftIcon()`, so I set that view's visibility to `View.GONE`, which means importing `android.view.View`. I pick GONE over INVISIBLE because the hidden icon then takes up no space, which probably matches the old helper; I still need to check that against its implementation so the title doesn't shift. Other callers of the old helper elsewhere need the same update. A quick UI check should confirm that the left icon is absent and the close button still dismisses the dialog with `DEFAULT_VALUE`.